RabbitMQClient.disconnect() closes the connection before its channel. That order is backwards: the channel belongs to the connection and should be shut down first. Closing the parent first can make the later channel close fail or log needless errors during shutdown. Disconnect should tear things down in the proper order.

Right now disconnect() calls conn.close() first and then channel.close(), each in its own try block. Closing a connection probably closes its channels too. If so, the later channel.close() on an already-closed channel may throw, and the IOException or TimeoutException catches would print stack traces on what should be a clean shutdown. The fix is to reverse the order: close the channel, then the connection. I'm keeping the two separate try blocks so a failure closing the channel still lets the connection close. The catches stay as they are, IOException and TimeoutException for the channel and IOException for the connection. Fields and doReconnect stay untouched, and the Javadoc needs rewording to state the new order.

A test should use mocked Channel and Connection objects and check that channel.close() runs before conn.close(). It should also check that conn.close() still runs when channel.close() throws, and that null fields are skipped without error.